The save method in the call database helper names its parameter `job`, even though it takes a `CallRecord` and writes to the "call" table. The name looks left over from a job-scheduling context and makes the method harder to read, especially next to the comments about how call rows are keyed on `datetimeCreated`. Please rename the parameter so it says what it holds. This is a readability cleanup only: what gets stored, how new rows are stamped, and how existing rows are updated must stay exactly as they are.

Right now `saveCall` takes a `CallRecord` called `job`. It copies about twenty fields into a `ContentValues`: contact name and number, the time label, theme, voice and ringtone paths, ring and talk times, the sound, vibrate, flashlight and homescreen settings, recurring mode, photo URI and week of day. It then branches on `getDatetimeCreated()`. If that value is above zero, it updates the matching row in "call" through the static `instance`. Otherwise it stamps the record with `System.currentTimeMillis()`, adds that stamp to the values, and inserts a new row through this helper's own writable database.

Nothing in this method has anything to do with a job. The name makes a reader pause and wonder whether some other record type is involved, and the comments explain call keying in terms of a record while the code names it `job`. I am renaming it to `call` so that it matches the type, the table name and the method name.

A plain rename is the whole change. I am not pulling the field copying into a separate mapper or reworking the method, because the request is for readability with identical behaviour. I also want the change easy to review: every reference should change one for one and nothing else. The name `call` is a legal Java identifier. The string literal "call" used as the table name does not clash with a local variable. One thing to check in the rest of the class is whether a field named `call` exists, because the new parameter would shadow it. That would not change this method, since it only goes through the parameter, but it would be confusing. The comments already talk about "a record", so they need no rewording.

The update branch uses `instance` while the insert branch uses `this`, and the existing comments point that out. I am leaving that alone in this rename. Whether it should be unified deserves its own look rather than riding along with a naming change. The log lines and their tags stay as they are.

A test should pin down that behaviour does not change. Saving a record with `datetimeCreated` of zero should insert one row and set the record's stamp to a positive value. Saving it again should update that same row instead of adding a second one. The stored columns, for example the name, number and `weekofday`, should read back through `getCallByTime` with the values that were saved.